A test helper that runs the standalone program in a child process is supposed to fail after 60 seconds if the run hangs. It never does: a hung child stalls the test forever. A hang should end in a clear timeout failure that includes whatever output the child wrote.

Right now standalone_run starts the child with redirectErrorStream(true) and then calls readAllBytes on the process input stream before it ever gets to waitFor(60, TimeUnit.SECONDS). readAllBytes only returns at end of stream, which comes when the child closes its output, normally when it exits. So a child that hangs keeps the test blocked in the read, and the timeout check is never reached. One fix would be a separate reader thread draining the pipe while waitFor runs. A simpler route is to redirect the merged output to a file, output.txt in the run's home directory. The child can't block on a full pipe, waitFor really gets its 60 seconds, and afterwards the file is read either way.

Even on timeout I read the file before calling destroyForcibly, so the AssertionError message still carries the partial output. That output can be cut short by buffering in the child. It doesn't matter much, since the message is for diagnosis. The file lives under home, which the surrounding code probably creates per run, and it needs a java.nio.file.Files import. A test should check that a child that never exits makes the helper throw "still running after 60 s" instead of hanging, and that a normal run still has its full output in m_output.